Product entries in a live-stream list (ProdsBean inside LiveListBean) lose data when they are passed through a Parcel, for example between activities or across a configuration change. After unparcelling, shopType, recordStatus, recordDuration, couponCount, channelId and the product number all come back as 0, so the receiving screen shows wrong state for recorded streams, coupons and product numbering. Separately, two products with the same id but different names hash differently, which does not match how equality treats them and breaks set and map lookups. Parcelled products should round-trip completely, and hashing should agree with equality.

ProdsBean's writeToParcel writes mValidActive and a run of fields ending with status, the actives typed list and the productGoods list, and the Parcel constructor reads them back in the same order. The six int fields shopType, recordStatus, recordDuration, couponCount, channelId and mProductNumber are never written, and the constructor's doc comment even admits they return as 0. That is the data loss. The fix is to write all six as ints at the end of writeToParcel and read them in the same order at the end of the constructor, after productGoods. Appending at the tail keeps the existing order untouched, which is the least risky place. The doc comment then only needs to say that reads must mirror writes.

hashCode currently returns super.hashCode() when the id is 0. Otherwise it hashes the id string times 31 and adds the product name's hash when the name is non-empty. The comment on hashCode says only that it mixes the id string with the product name, not that it should match equals. From the task that comparison is presumably by id only, though I still need to read equals to confirm. If equals compares only the id, then two equal beans with different names get different hashes, which breaks the contract. Dropping the name and returning prodId.hashCode() * 31 fixes it and also removes the only use of the arouter TextUtils import. Leaving out the name keeps the hash consistent whether the name is null, empty or set.

Tests should write a ProdsBean with non-zero values in all six fields plus productGoods into a Parcel, read it back, and assert every field survives. They should also check that two beans with the same non-zero id and different names produce equal hashCodes.